The liveness presenter still compiles against the old shape of several shared SDK APIs, and those APIs are changing. The session-identity holder now takes a session ID through a property instead of a setter. The configuration renames its camera flag and its error-callback field. The preview-size selector and the A/B testing settings are reached directly instead of through an `instance` accessor. The presenter needs to use the new surface so the module builds, with no change in behaviour. Camera choice, error codes 8/9/5/3, bitrate handling and session-ID propagation should all work exactly as they do now.

Today the presenter makes a random UUID for scenarioSessionId and passes it to SdkIdentity.setSessionId. It reads LivenessService.config.isBackCamera to choose between the back and front lens, and to pick shutdown code 9 or 8 when no camera faces the requested way. It reaches PreviewSizeSelector.instance and AbTestingSettings.instance for video size, preview size and bitrate. On error it calls config.errorCallback. Each of these points touches an API that is being reshaped across the SDK, so this file has to follow.

The cause is a coordinated rename and simplification in the shared types. The session holder becomes SdkInfo with an assignable sessionId. The selector and the settings are probably becoming Kotlin objects, which is why `.instance` goes away. The config fields become useMainCamera and livenessErrorCallback. LivenessSession and the challenge and action classes move the same way, with AbTestingSettings.appContext, saveFailedActionVideo and getRelativeOvalSizes now accessed directly. I should keep the presenter in step with those and not leave a compatibility shim. A shim such as an `instance` alias or a deprecated setSessionId would let this file compile unchanged. But it would keep two spellings alive, and the rest of the codebase is already moving to the direct form.

The meaning must not drift. useMainCamera has to keep exactly the truth value isBackCamera had, because it still maps true to LENS_FACING_BACK, and a missing camera still returns 9 when it is true and 8 otherwise. Whether "main" really means back on every setup still needs a check in the config class. Before I rely on it, I should confirm the rename is a pure rename and not a changed default. The bitrate path keeps its null handling. The image-capture recorder gets `bitrate ?: 0`, and MediaRecorder only applies a positive value. Assigning SdkInfo.sessionId during property initialisation should behave like the setter call did, unless the new property setter carries side effects. That is worth a look.

Everything else in the file stays as it is. That covers the FPS-range grouping, the orientation handling and the code-5-versus-3 decision for CameraDevice IllegalStateExceptions. Only the callback reference in that error path is renamed, not the order of logging, callback and shutdown. The import of app.network.SdkIdentity becomes app.network.SdkInfo. I also need to check that the AbTestingSettings and PreviewSizeSelector imports still resolve once they are objects.

A test should pin down four things. Creating the presenter sets SdkInfo.sessionId to scenarioSessionId. With useMainCamera true and no back camera, the view shuts down with 9, and with it false and no front camera, with 8. A CameraDevice IllegalStateException calls livenessErrorCallback once and yields code 5, while another throwable yields 3. Finally, a null or non-positive AbTestingSettings.bitrate leaves MediaRecorder's encoding bitrate untouched.